In the test `browseFriendCircleAndColourfulLife`, the token that posts eleven circle entries is held in a one-letter variable `t`. That makes the seeding hard to read: nothing says whose account is posting. The variable should say that it belongs to the Xiaoyu account (13800000004), and the test's behaviour should stay exactly the same.

The test calls `tokenOf("13800000004")` and keeps the result in `t`. It then loops from 1 to 11 and posts "第i天" articles through `app/User/ReleaseCircle` with type 1, shield 0 and no images. Only after that does it open the circle as 13900140011 and check that the user name reads "用户0011". With a bare `t`, a reader has to trace back to the phone number to see who is seeding the data. That is hard, because a second account is involved and the assertions are about it.

I am only renaming the local to `xiaoyuToken`, taking the name from the account that number appears to stand for, and using it in the loop. I am not adding a helper or a constant: the variable is used in one place, so a name is enough. The request sequence does not change, so the existing assertions need no update and there is nothing new to test. The test should still pass as before.